Title-casing text in Utils gives wrong results for many inputs. A word that is already lowercase, such as "hello", comes out as "HELLO" instead of "Hello". Every word should come out with only its first letter capitalised, whatever its original casing, so displayed labels look consistent.

The present code uppercases the whole word, then calls replace to swap the word's original tail, substring(1), for its lowercased form. That only works when the original tail happens to appear unchanged inside the uppercased string. For "hELLO" it does: "ELLO" is found in "HELLO" and becomes "ello". For "hello" the search string is "ello", which never occurs in "HELLO", so nothing is replaced and the word stays fully uppercase. Mixed tails like "hElLo" fail the same way. Using replace for this is fragile, because it matches on content rather than position.

I will build the word directly from its pieces: the first character uppercased, followed by the rest lowercased. For a one-letter word the tail is empty, so the word just becomes uppercase, as before. Whitespace-only entries are still skipped by the existing trim check. A test should cover all-lowercase, all-uppercase, mixed-case and single-letter words, plus multi-word input where single spaces are placed between words.